In the season manager, the cursors that read completed items and persons for a ski group are all named `groups`, even though none of them returns group rows. The `getCompletedInSkiGroup`, lift, run and person query methods all reuse that name, and the archive import loop calls each completed entry `cOb`. A reader has to check every SQL string to learn what a cursor actually holds. This makes the file harder to review and easier to get wrong. I want the local names to say what they contain, with no change in behaviour.

Right now each of the per-group query methods opens a Cursor called `groups`. The methods are getCompletedInSkiGroup, numCompletedInSkiGroup, numLiftsInSkiGroup, getLiftsInSkiGroup, numRunsInSkiGroup, getRunsInSkiGroup, numPersonsInSkiGroup and getPersonsInSkiGroup. Six of them select from TABLE_SKI_COMPLETED_MODEL and the two person methods select from TABLE_SKI_PERSON_MODEL, each filtered by GUID_GROUP. None of them yields SkiGroup rows, yet the cursor is named as if it did. In getCompletedInSkiGroup it is even worse: each SkiCompleted built from the cursor goes into a variable called `group`. Further down, the archive import loop calls each JSONObject from "completed_objs" `cOb`, which is terse and unclear next to the descriptive names around it (maxObjSpeed, objAveSpeed and so on).

The fix is purely naming. Cursors over the completed table become `completedRows`, cursors over the person table become `personRows`, and `cOb` becomes `completedObj`. I'm splitting the cursor names by table, not using one neutral name like `cursor`, because the split tells the reader which model's `create` factory is valid to call on the row. SkiCompleted.create belongs with `completedRows`, SkiPerson.create with `personRows`. A mismatch would then stand out in review.

I considered going further. Each method could share a query helper, and each could close its cursor in a try-with-resources or finally block, since today an exception from a `create` call would leak the cursor. The lift and run filters could also be pushed into SQL, since getLiftsInSkiGroup already filters TYPE = "1" in the query and then rechecks type() == 1 in Java. Those are real behavioural or structural changes and deserve their own review. Mixing them into a rename would hide them, so I'm leaving queries, type sets, loop bodies and close calls exactly as they are.

The inner `group` variable in getCompletedInSkiGroup is still misnamed after this. It is a local that is only added to the list, so I could fix it too, but I'll keep the scope to the cursor and JSON names, which are the repeated offenders. In the import loop, I need to update every read from the JSON object: obj_guid, created, max_speed, ave_speed, linear_distance, duration, vert_distance and devicedb_key. That way no reference to the old name survives. The variable is declared inside the for body, so a new name can't collide with anything outside it. The cursor names are method-local too, so there is no shadowing risk with fields. I should still check that nothing else in the class already uses `completedRows`, `personRows` or `completedObj` in an enclosing scope, though a clash would fail to compile anyway.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the public signatures, return types and SQL text stay identical. Callers see no difference.

For verification, compiling is the main check, because a missed reference to `groups` or `cOb` becomes an unresolved symbol. Behaviourally, any existing tests around group statistics should pass unchanged. If I add one, it should seed a group with completed rows of several types plus a few person rows, then assert a few things. The num* counts should equal the sizes of the matching get* lists. Lifts should contain only type 1. Runs should contain exactly types 2, 7, 8 and 10, keeping counts and lists in step. Another test should import an archive with completed_objs and confirm that the speed, distance, duration and key fields still come through.